The generated serializer code for StyledLine and several other model classes declares its child serializers, type-parameter serializers and shared serializer arrays as arrays of ObservableFlow. What it actually holds are kotlinx.serialization serializers, such as Color.serializer().nullable and list serializers. These declarations should use KSerializer, so that the overrides match what the serialization interfaces expect and the types say what the values really are.

Today StyledLine's serializer object overrides childSerializers and typeParametersSerializers with return type Array<ObservableFlow<*>>. The companion's shared serializers array is also an Array<ObservableFlow<*>?> of eleven slots, with slots 0 to 2 holding Color.serializer(). These values are plain kotlinx.serialization serializers, and the GeneratedSerializer contract, which is imported here, is built around KSerializer. So the ObservableFlow typing is wrong, and it is unclear why that name is used at all. I will switch each of these signatures and the array's element type to KSerializer<*> and import kotlinx.serialization.KSerializer. The talnolor.ObservableFlow import is then unused, so I drop it.

I could cast or adapt at the call sites, but the entries already are KSerializers, so fixing the declared types is the direct fix. The comment about the !! on indices 0, 1, 2 and 7 still holds, because the array contents do not change. The same fix has to go across the project: JourneySearchResult, TextInstructionInterval, TierOfferProperties, ErrorResponse, TariffList (including its lazy array and asAny helper), SubscrUserDetailsResult, DynamicContentQuery and probably more files. Whether GenericSerializer's own override signatures line up with KSerializer still needs a look. A test should round-trip a StyledLine through JSON, with null and non-null colors, to confirm that the descriptor indices and the serializer slots still match.